When a hospital list request fails, either through an authorization rejection or a lost connection, the alert is built from the fragment's own resources inside a background callback. If the user has left the fragment by then, the app can crash instead of showing the message. The alert should appear reliably.

In HospitalListFragment, the network callbacks post a Runnable that hides the loading indicator, stops the swipeRefreshLayout, and shows an alert. In the authorization-denied branch the alert comes from showAlertAndNavigate, which goes to LandingActivity. In the connection-failure branch it comes from showAlert with the internet_connection string. Both read the text through the fragment's getResources(). That call probably throws IllegalStateException when the fragment is no longer attached to its activity, and a slow request makes that likely. The Runnable already depends on the activity reference it captured, so I read the strings through activity.getResources() instead.

I could guard each callback with isAdded() and return early. But then the user gets no alert or navigation at all, and the authorization case needs to navigate. Using the activity keeps the behaviour the same. The same calls in LookForHospitalFragment and ProviderDetailsFragment get the same fix. A test should detach the fragment before the callback fires and check that the alert still shows and does not crash.